Several callers, in Kotlin as well as Java, ask a session for its screen, its help page link and its reporter through getActivity(), setActivity(), getHelpUrl(), setHelpUrl() and getReporter(). The session only offers these as Kotlin properties, and Kotlin code cannot call a property's accessors by those names, so those callers do not build. The session must answer to these calls from both languages.

Right now Session has public `var helpUrl`, `var activity` and `val reporter`. From Java they already look like getActivity() and so on. Kotlin, though, allows only property syntax on a Kotlin property, so `session.getActivity()` in DialogManager and the other callers fails to compile. I cannot just add `fun getActivity()` next to `var activity`, because both would compile to the same JVM method and clash. So I rename the storage to private fields (`help`, `screen`, `sessionReporter`) and write the five functions by hand. Each one returns or sets the same field. closeWindow has to call `screen?.finish()` directly, because it no longer has `activity` to use.

The catch is that any Kotlin code still using `session.activity`, `session.helpUrl` or `session.reporter` will now break. I need to search the project and move every such use to the function form. Java callers keep the same method names, but I should still check them. A test should cover these cases. setActivity(a) followed by closeWindow finishes a. setActivity(null) makes closeWindow finish nothing. getHelpUrl() returns "" until it is set and the new value after that. getReporter() returns the same SessionReporter instance on every call.